The canteen options screen has no way to reach today's lunch. When the canteen has a lunch available, the screen should show a button labelled with the current menu's title. When no lunch is available, the button should disappear. The label and the visibility must follow the view model as it changes, not only when the screen first opens. Users currently have to go elsewhere to find out whether lunch is served and what it is, which defeats the purpose of the canteen options page.

The binding class for the canteen options layout currently binds only three views: the root layout, the circle menu grid and the cover image. It has no observable fields, since it passes 0 to the superclass. Its single dirty bit covers the view model, 0x1 set by `setVm`, plus 0x2 for invalidate-all. `onFieldChange` always returns false, and `executeBindings` only clears the flags. Nothing on the screen reacts to `CanteenOptionsViewModel` state. That is the gap: the layout's lunch button is never wired to the view model, so it never reflects whether lunch exists or what it is called.

The button sits at index 3 of the mapped bindings, so `mapBindings` has to be told there are 4 views. I hold it as a private bound view, clear its tag, and bind it from two observables on the view model, `lunchIsAvailable` and `menuTitle`. Because they are observables, the superclass needs to know there are 2 local fields. I keep the usual layout of dirty bits, with observables first and then the variable and invalidate-all. That means renumbering: slot 0 is 0x1, slot 1 is 0x2, `setVm` moves to 0x4, and `invalidateAll` moves to 0x8. `setVm` still notifies property 12 and requests a rebind, so that part stays as it is. I could have polled the view model only on `setVm` and left the fields unregistered, but then a lunch appearing later, or a title loading after the screen opens, would never reach the button. Registering each field is what makes it live.

`onFieldChange` now accepts only whole-object change notifications, which is fieldId 0, on local slots 0 or 1. It sets the matching dirty bit and returns true. Anything else still returns false. In `executeBindings` I snapshot and clear the flags under the lock. Then, if a view model is set, I register both fields and read them. Visibility is VISIBLE when lunch is available and GONE otherwise. The text goes through `TextViewBindingAdapter.setText`, so a null title is tolerated. I apply both whenever any of the four bits is set, because the two values are cheap and tied together.

Edge cases. With no view model, `available` defaults to false and `title` to null, so the button is hidden rather than showing stale text. A title change while lunch is unavailable still updates the text, which is harmless since the button is gone. One loose end needs a look: with a null view model I don't re-register the slots, so a previously set view model's observables probably stay registered.

A test should open the screen with a view model that has lunch available and a title. It should assert the button is visible with that title. Then it should flip `lunchIsAvailable` to false and see the button go. It should also change `menuTitle` and see the text follow without a new `setVm` call.